Fragments and activities that extend the shared binding base classes use inconsistent names for the same hooks (layout id, binding variable, view model creation, view setup, observers). They also pull the generated binding-variable ids from several different classes. HomeFragment is one of them. Every screen should override one consistent set of hooks and use one shared BR source, so the screens stay predictable and keep compiling against the base class.

HomeFragment currently overrides initObserver, initContentView and getVariableId, and returns BindingIds.viewModel from x3.BindingIds. Sibling screens are even more varied. Some use bindingVariable, bindingViewModel, layoutId and onBindViewModel. Others use getViewModelId, initRecyclerView or a custom onViewCreated(Bundle). Their ids come from databinding.BR, bindings.BindingIds or bindings.BindingVariables. The base class contract is moving to a single vocabulary, so every subclass has to follow: getLayoutId, getBindingVariableId, createViewModel, initView(Bundle?) and initViewObservable, with ids from app.config.BR.

For HomeFragment this is mostly a rename. The bodies stay the same: the banner observer still feeds imageAdapter and the layout is still R.layout.fragment_home. The super calls must be renamed along with the overrides, or the base setup would be skipped. I also need to check that app.config.BR really exposes viewModel for this module's layouts. I am not building a compatibility shim with the old names alongside the new ones, because that would leave two parallel ways to override. Remaining subclasses, the activities included, probably need the same treatment. A test or smoke run should confirm that the home banner still populates and that the view model is bound to the layout.